Lyric rows in the glass lyrics panel fade and shrink through an inline graphics-layer lambda that reads the animated alpha and scale values. The same kind of logic is written again in the immersive lyrics view. I want both views to use the layer helpers that already exist for this, so each view's fade-and-scale logic lives in one place and stays consistent.

Right now `GlassLyricItem` uses `animateFloatAsState` with `by` delegation for `alpha` and `scale`, then builds a fresh `graphicsLayer { }` lambda that sets `this.alpha`, `scaleX` and `scaleY` from those delegated values. A class, `GlassLyricsPanelLineGraphicsLayer`, already takes the alpha and scale `State<Float>` objects and acts as a `(GraphicsLayerScope) -> Unit`, but it is private to its own file, so the row cannot use it. I'll make that class internal, keep `alpha` and `scale` as `State` objects without `by`, and pass them to `graphicsLayer(...)`. The `getValue` import then has no use here, so it goes. The `State` objects should still only be read when the layer block runs, though I should check that the helper reads them there and not in its constructor. Padding and the click handling stay as they are.

The immersive view gets the same treatment. `ImmersiveLyricItem` has the same kind of inline layer that also sets `translationY`, and `ImmersiveLyricsLineGraphicsLayer` takes alpha, scale and offset states, so those three animations also drop `by`. A test should confirm that an inactive row still ends up at the computed alpha and at scale `0.94f` minus `0.025f` per step away, stopping after four steps, and that the active row reaches scale `1f`.